ProfileManager's contract has nullability the wrong way round. Listeners for profile fetches and image saves are typed to receive a nullable AccountProfile, so every caller has to null-check a successful result. Meanwhile the profile image path is declared non-null, even though it may not exist. Both should state the real nullability so callers handle the right case.

Today getProfile and saveProfileImage take an AsyncOperationListener<AccountProfile?>, and the doc comment warns that the delivered profile may be null. getAccountProfileImagePath returns a plain String. The typing points success callbacks at a null they should not get, while the image path, which may well be absent, carries no such warning. Related interfaces are being tightened the same way in this round: BalanceManager.activateCoupon and the parking lot approve/reject listeners move to non-null String. So I am making a success value non-null and keeping nullability only where absence is real, which means the image path.

The implementing class must change its override signatures to match. Any internal code that forwards a possibly-null profile to onSuccess needs a look, and probably should go to the error path instead. Callers of getAccountProfileImagePath now have to handle null. Callers of the two listener methods can drop their redundant null checks. The doc comment drops its nullable-profile note. A test should check that getProfile and saveProfileImage report a non-null profile on success, and that a missing image path comes back as null and does not crash.